The profile notifications screen needs to list the user's inbox messages, with each row showing a message's title, body and received time. Unopened messages should appear highlighted, and tapping a row should pass that message to the screen's click listener. Today the row bindings only accept older local data models, so there is no way to display inbox messages.

ItemBindingBase stores its row data in a field named clickHandler, typed as ItemClickHandler, and declares an abstract setClickHandler with a matching getter. ProfileCardBinding already overrides that setter with ItemData and reads value, label and detail from it. So the row payload is really a data object, and it is not a handler at all. Since I want these rows to show inbox Message objects, I am retyping the field, the setter and the getter to Message. I am keeping the clickHandler name so the generated binding classes and the layout variables keep working without a wider rename. The odd name is unclear, but renaming it here would spread further than this task needs. AccountInfoBinding and its ProductItemBinding5 subclass need the same retyping.

Every subclass override has to be updated too. ProfileCardBinding will read getReceivedAt, getTitle and getBody, and it still clears its text views when the message is null. The new NotificationAdapter marks a row checked when tags is null or does not contain "opened". A test should cover a null tags list, a list containing "opened", and a null message.